Interstitial ads in the application class can misbehave when a new one is created before an earlier one finishes loading. The load callbacks show whatever ad the shared field points to at that moment, not the ad that actually loaded. That can mean calling show on an ad that isn't ready, or losing the loaded one. Each load should display exactly the ad that loaded.

Both interstitial paths show the ad from inside their load callback. The Facebook listener's onAdLoaded calls adView.show(), and the Google listener in setEvents calls mInterstitialAd.show(). Both read a field at callback time. If that field is reassigned between setting the listener and the load finishing, the callback acts on the newer, probably unloaded, instance. That is plausible if showAds is triggered repeatedly; until now the coin animation called it on every update frame. That call is now made once per addCoinsToUser, but the callbacks should still not depend on the field.

For Facebook, the callback already receives the loaded Ad. I can cast it to InterstitialAd, since this is an InterstitialAdListener, and show that. The Google callback gets no argument, so I capture mInterstitialAd in a final local before attaching the listener and show that local. I'll update the comments to say so. A test should start two loads back to back and check that each callback shows its own instance, never the later one.